One test in the form tests repeats, step by step, how to get from the mesh task screen to the inspection form. The other tests reach the form through one shared route. This copy can drift if that route changes. The test should reach the form the same way the others do.

Today this test builds an Intent for DtlMeshTaskAty with taskId 501L and byScan true, opens it, and settles. It then taps the mesh_operate_start_inspect text, follows to the next activity, and settles again. The form's adapter is read from that activity. The class probably already has a form-opening helper that does this same walk. I need to check that it uses the same task id and scan flag and settles after following. If it does, swapping it in keeps the test's behaviour. If it differs, I align it with these steps rather than keep a private variant. The same clean-up is happening in the list-building tests, where the repeated district pick moves into one helper.

The backend answer for getGridInspectRecordList, with its injected photo for question 100, must still be set before the form opens. The call therefore stays inside the existing try, and its finally clause is unchanged. I also need to confirm the helper does not reset backend answers itself. The assertion that getPhotoOfAnswers(false) maps 100L to photo_100.jpg stays unchanged. It still has to pass, which shows the shared route loads the prepared record.